The event names carried on the EventBus say nothing about what they carry. VideoView's position report goes out as a "ReloadEvent". The seek bar's pre-seek position goes out as a "SearchEvent". VideoActivity's playback-state message is a "ScrollEvent". Anyone reading or subscribing has to guess what each one means. The events should be named for their contents, so listeners are easier to write and review.

In VideoView, reportPosition builds a ReloadEvent and sets its value to player.getCurrentPosition(). When a player exists, it posts the event to the EventBus. The javadoc on seekTo repeats that name. Nothing is being reloaded, though. The event is just the current playback position. The sibling classes in Messages have the same problem. SearchEvent is what VideoSeekBarListener posts with the position before a seek. ScrollEvent is what VideoActivity's postPlaybackState sends. I'm renaming them PositionEvent, SeekEvent and PlaybackStateEvent. All three are empty subclasses of Holder<Object>, so a rename changes no behaviour.

I'm renaming rather than adding new types and deprecating the old ones. Keeping two names for the same thing would split subscribers between them. Since these are classes, the compiler will catch any missed reference. I still need to check every subscriber method that takes the old types, because a listener left on a stale type would compile only if the old class stayed around. Tests should confirm that reportPosition posts a PositionEvent holding the player's current position and posts nothing when player is null. They should also check that the seek bar still posts a SeekEvent before calling seekTo.